The 3D view has no button for changing the dressing theme of the selected furniture, and none for replacing it with another piece from its collection. Today the theme chooser is reached only programmatically. A user working on a selected sofa needs both actions directly in the 3D view.

The fragment view's handler for the 3D view's buttons switches on ButtonsManager.Buttons. It has branches for the existing buttons, and CART is a no-op because the configurator takes that input. ButtonsManager will gain THEMES and REPLACE entries, mapped to VisualizationAction.THEMES and REPLACE_FURNITURE. VisualizationButtonsManager will show both on the right side, always enabled. The switch therefore needs branches for them, or they do nothing. I'm not opening a chooser activity or controller from the fragment. Both actions act on the selected configuration, so I route them through the configurator UI by calling setToolboxMode with ConfiguratorUI.ToolboxMode.THEMES or CATALOG_REPLACE. That keeps the toolbox the single place where these panels appear.

The edge case is a tap with nothing selected. In that case I guard on targetConfiguration().isPresent and do nothing. One test should select the sofa, tap the themes button, pick "Slate" and check the shade. Another should tap Replace and see "Oslo corner sofa" listed in the right toolbox container.